Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly. The casts are redundant and clutter the code. They should be dropped everywhere, including GenerateReportActivity's spinners and button, so the code reads cleanly without these redundant-cast warnings.

In GenerateReportActivity's onCreate, spinnerMonth and spinnerYear are obtained with a (Spinner) cast on findViewById, and buttonGenerateReport with a (Button) cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts add nothing. I want to remove them here and in the other screens that repeat the pattern: AccessControlFragment, WelcomeActivity, LoginFragment, PrivativeActivity, ReportViewerActivity and ConfigurationTableActivity. In AccessControlFragment I also want to drop the (Customers) cast on AppSettings.getCustomers().get(position), assuming that list is typed.

Behaviour stays the same. The field types still decide the inferred type, and a wrong id fails the same way at runtime as it did with a cast. I will skip changing the declarations to var or any wider refactor. The only risk is a lookup with no typed target to infer from, such as one passed straight into a call, and those need a quick look. The real check is that the build compiles and the screens inflate as before, not a new test.